The water, electricity and gas bill payment screen refers to its layouts, icons and dialog style by hard-coded numeric resource IDs instead of the generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or crash the screen. The custom toast has the same problem. The screen and the toast should refer to their resources symbolically so they keep loading the right assets as the resource set changes.

Right now ShuidianfeijiaofeiActivity fills billTypeIcons with three raw integers, calls setContentView with a literal, inflates the list footer and the delete dialog view from literals, and builds actionDialog with a literal style ID. The view lookups in the same class already use R.id constants like ListView_bills, GridView_type, Button_delete and Button_cancel. So the class mixes symbolic and numeric references. The numeric ones are the fragile part, because aapt assigns those values and they are free to shift between builds.

The fix is to swap each literal for its named constant. The icons become R.drawable.wegpay_icon_water, wegpay_icon_electricity and wegpay_icon_gas. The content view becomes R.layout.activity_shuidianfeijiaofei, the footer R.layout.wegpay_home_list_footer, the dialog view R.layout.wegpay_delete_dialog, and the style R.style.DeleteDialogStyle. The order of the icon array matters because it lines up by index with billTypeNames, which starts with 水费, so water must stay first. I could write a runtime getIdentifier lookup by name instead, but that is slower, loses compile-time checking, and adds nothing over R constants.

CustomToast inflates its layout from a literal too, so it moves to R.layout.wegpay_custom_toast. Other classes probably carry similar literals and still need a look. Every referenced resource name has to actually exist in res, or the build fails. That failure is the point, since it surfaces mismatches early. A test should open the screen and check three things: each bill type shows its matching icon, the footer appears, and a long press opens the delete dialog with its buttons and style. Beyond that, the toast should render its message text.